The hero selection screen code is full of casts that do nothing: saved hero values get cast to int when they are probably already ints, entries from the hero list get cast to HeroData, and an int width difference gets cast to int again. They clutter the lookups that map a saved hero slot to its base data, portrait and frame image, and they likely produce compiler or IDE warnings. I want these expressions cleaned up so they read plainly, with the screen's behaviour unchanged: same portraits, frames, stats, level number and layout.

In this class, everything that touches a saved hero goes through DataManagement.SAVEHERODATA. Column 0 holds the hero's type id, which is 1-based, so the code subtracts 1 to index both str_role (for the head image path) and DataManagement.heroData (for base name, id, type, vit, str and agi). Column 1 is the star level, which also indexes img_kuang after subtracting 1, and column 2 is the level drawn with Tools.drawNum. Each of these reads is wrapped in (int), and getValue also casts the result of heroData.elementAt to HeroData.

I think these casts are dead weight. The unchanged lines already pass SAVEHERODATA entries straight into setLevel, setStarLevel and the second arguments of setVit, setStr and setAgi with no cast. So the array is probably int[][], though I should check its declaration in DataManagement before relying on that. In roleData, heroData.elementAt(...) is followed directly by .getId() and .getVit() without a cast. That suggests heroData is a generically typed Vector of HeroData, so the explicit (HeroData) in getValue is redundant too. In the draw code, img_ptKuang.getWidth() minus img_role[i].getWidth() is an int difference of two bitmap widths, so the (int) around it changes nothing.

Precedence is the one thing I need to read carefully. "(int) X - 1" casts X and then subtracts, and "(int) (X - 1)" casts the difference. With an int X both give the same value, so dropping either form keeps the index the same. The centering expression is the subtler case: "(int) (a - b) / 2" casts the difference and then divides. Without the cast it is "(a - b) / 2", which is still integer division on ints with the same truncation toward zero, so the pixel offset does not change. If any of these operands turned out to be long or floating point, removing the cast would fail to compile instead of changing behaviour silently. The compiler will catch any wrong assumption about the declared types.

The other option the code hints at is to pull the repeated DataManagement.heroData.elementAt(SAVEHERODATA[index][0] - 1) into a local in roleData, since it is evaluated six times. That would be a real refactor, and I want this change to stay purely mechanical so it is easy to review and can't alter behaviour. I'll leave that consolidation for later. I'll also leave getValue's pattern of creating a new HeroData and immediately overwriting it. It is odd, but harmless.

Nothing outside this class needs to change, because no signatures or values move. Out-of-range indices stay exactly as they are now. A type id of 0, or a star level of 0, still produces index -1 and throws the same exception as before. Removing the casts neither adds nor removes that risk. This is not the place to add bounds checks.

Since the logic is identical, a test should confirm the behaviour is unchanged rather than look for new behaviour. Build the class cleanly and check the redundant-cast warnings are gone. Then load a save with several heroes of different types and star levels and check that, for each slot, the portrait, frame image, level number and stats shown on the selection screen match what the screen produced before. getValue should also return the same number for each id. Portrait centering should be checked with a head image whose width differs from the frame by an odd amount, to confirm the integer division rounds the same way.